When a user closes a floating tool window, it should really go away. Today the close path tidies up some state, such as the focused frame and the title-bar menu, but the window can still be visible or displayable afterward. Closing a tool window should leave nothing of it behind on screen.

The close handler in BaseFrame clears focusedFrame when it points at this window and tells TitleBarMenu that the window is no longer shown. It stops there. It never calls disposeWindow, so the frame keeps its native peer and may still be visible. The fix is to call disposeWindow at the end of that handler, after the bookkeeping. That way the menu and focus state are updated before the frame is torn down. I would rather reuse disposeWindow than call dispose directly, since it probably carries other cleanup. I still need to check whether other callers of the handler dispose the window themselves, because that could mean a double dispose.

The test builds a BaseFrame with three null arguments and runs initState and finishInit. It then calls handleClose(false) on the EDT and asserts that the window is neither visible nor displayable. The false argument matters because it stands for the user-closed path.